Two tests in PostTest each check that when the photo folder can't be written, tapping send shows the "磁盘读写异常" toast, closes the loading dialog and leaves the photo sendable. Each test rebuilds the same scenario by hand, and the copies have drifted. The post-sending test empties the folder before replacing it with a file. The label-screen test does not, so its setup can break as soon as a photo is already saved there. I want one shared way to stage this scenario so that both tests behave the same and stay in step.

The post-sending test stages the failure in a fixed order. It takes the directory from `FileUtils.getDirectory("bitmap")`, deletes every file in it, then deletes the directory and creates a plain file at that path. It taps `R.id.send_button`, waits for `lastToast()` to read "磁盘读写异常", asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and deletes the file so the folder can come back. The label-screen test does the same but skips the emptying step. `File.delete()` fails on a non-empty directory, so that test passes only while nothing has been saved there yet. Any earlier step or shared state that leaves a bitmap behind makes its first assertion fail, and the reason is unrelated to what the test is meant to check.

I plan to pull the sequence into one private helper in PostTest that takes the button id. That way both tests get the emptying step, and the expected toast text and dialog check live in one place. A plain setup method doesn't fit, because the failure has to be staged in the middle of each test, after the preview or label screen is open and right before the tap. Passing the button id is the only part that differs: `R.id.send_button` in one test and `R.id.sendBtn` in the other.

One edge case remains. `listFiles()` returns null if the directory is missing. I expect `getDirectory` creates it, but I should confirm that, or the helper will throw a NullPointerException rather than fail cleanly. The helper deletes the placeholder file at the end, and each caller goes straight on to set an unreachable `api.base` and retry. So both tests should still show that the send can be tried again after the disk error, that the toast and closed dialog appear on both screens, and that the folder path is free again afterwards.